HomeCardBindingImpl's public constructor runs a statement, the mapBindings call into a local array, before its super(...) call. Java does not allow that, so the class does not compile. The binding must build again and still hand the same mapped views to the superclass, in the same order.

Right now the HomeCardBindingImpl(View) constructor calls mapBindings(view, 7, null, sViewsWithIds) into a local array. It then uses slots 4, 2, 3, 5, 6 and 1 of that array as arguments to super(...). Java requires the super call to come first, so the compiler rejects this. Other binding classes in the project have the same shape.

I can't move mapBindings after super, because the superclass needs the cast views as arguments. I also don't want to inline mapBindings into every cast, because that would map the view tree once per argument. So I'll delegate: the public constructor calls this(view, mapBindings(...)), and a new private constructor takes the Object array and runs the existing body unchanged. That body sets mDirtyFlags to -1 and clears the tag on the root ConstraintLayout in slot 0. This evaluates mapBindings exactly once and keeps the public signature, so callers need no changes.

The seven-slot count and the slot-to-parameter order must not change. A test should inflate the layout and check that each superclass field holds the right view.